The section click listeners in the course adapters store and accept their video list as a raw ArrayList. This loses type information, draws unchecked warnings, and forces casts wherever elements are read. The listeners should state that they hold a list of Video objects, so misuse is caught at compile time.

ExpandSectionClickListener keeps a public final field named videos, declared as a raw ArrayList and set from its constructor along with the adapter, holder and position. Because the type is raw, any code reading an element gets an Object back and has to cast it, and the compiler cannot check what callers pass in. ToggleSectionClickListener and SectionDownloadClickListener share the same raw field and constructor parameter, so I will parameterize all three together to keep them consistent. For this class that means typing both the field and the constructor argument as ArrayList<Video> and importing Video from com.dorrevo.melrano.authlib.

I prefer ArrayList<Video> to a wildcard or a plain List. It narrows the type without changing what the constructor accepts from callers that already build ArrayLists of videos. Callers still need a look. A caller handing over a raw or differently typed list will now warn or fail to compile, and any casts inside onClick become redundant. Runtime behaviour should not change, so a successful compile plus the existing expand behaviour is the main thing to confirm.